The pairing screen hardcodes two values that other parts of the app also depend on: the intent extra key used to read the QR scanner's result, and the 16 KB maximum size of a pairing package file. If either changes elsewhere, this screen silently breaks, by dropping scan results or applying a different size limit. Each value should be defined once and shared.

Right now EmparejarActivity reads the scanner result with the literal key "x39.wallet.QR". The scanner activity presumably puts its result under that same string somewhere. When reading a package file it sizes its buffer as 16384 + 1 and rejects the file when total > 16384. These are magic numbers duplicated across files. A mismatch on the extra key would not throw; getStringExtra would just return null and the scan would vanish without a trace. I want the key owned by EscanearQrActivity, which produces it, as EXTRA_RESULTADO. I want the limit owned by the pairing domain object, as Emparejamiento.MAX_BYTES, so the parser and this reader agree.

The read logic itself stays the same. The buffer is one byte larger than the limit, so a file of exactly MAX_BYTES is accepted and anything longer fails with ErrorEmparejamiento. The error text still says "16 KB". That is fine only while MAX_BYTES stays 16384. EscanearQrActivity has to use the same constant when it builds its result intent. Tests should pin that a file of exactly MAX_BYTES passes, that MAX_BYTES + 1 is rejected, and that a scan round-trip delivers the payload through the shared key.